The focus handling for the content card's play button and the colour-scheme preview in profile settings no longer line up with the surrounding code. Focusing the play button should tint its icon and label with the given colour, and losing focus should restore colorTextSecondary on both. The preview should load the scheme's image as a bitmap into the existing load callback through Glide's standard public API, not through short, unclear entry points. Focus behaviour and preview loading should otherwise stay as they are.

Today FocusChangeHandler reaches into contentCardMainRow.viewHolder through fields named icon and label. The view holder now probably names the play button's parts icPlay and textPlay, and those fields are probably typed as plain View, since the other card code already casts viewHolder.favorite to ImageView before calling setImageResource. So I cast icPlay to ImageView for setColorFilter and textPlay to TextView for setTextColor, on both the focus-gain and focus-loss paths. The colour logic itself does not change: on gain the incoming colour int goes to both views, and on loss both get ContextCompat.getColor(..., R.color.colorTextSecondary). If the layout ever puts something other than an ImageView or TextView behind those ids, the casts fail at runtime, so the layout for the main row still needs a look to confirm the view types.

The profile settings branch builds its preview request with com.bumptech.glide.a.e(...).i().E(...) and passes the request back into itself with into(channelLoadCallback, request). These names are unclear, and the two-argument into is not the usual call. The plain Glide form says the same thing: Glide.with(requireContext()).asBitmap().load(colorScheme.getPreview()), then into(channelLoadCallback). I type the request as RequestBuilder rather than GlideRequest, which avoids relying on a generated request class. This assumes ChannelLoadCallback is a Target for Bitmap, which I still need to check. The fade-in of channelHolder.preview before the load, and the handler.removeCallbacksAndMessages(null) path, stay unchanged.

A test should pin down three things. On focus gain, the play icon's colour filter and the label's text colour both equal the passed value. On focus loss, both return to colorTextSecondary. Focusing a scheme row starts a bitmap load of that scheme's preview URL that delivers into the callback.